On the VIP/plus page there is no way yet for a member to claim the day's member coins. The view model can load the plus pages, but it exposes no call for claiming coins. Members should be able to claim their daily coins from that page, and the page should learn the result so it can update.

Today VipViewModel passes getPlusPages through to its VipRepository, and it guards that call with a null check on mRepository. The repository is gaining a receiveCoin call. That call posts the get_vip_ptb api and hands back a BaseVo through a ResultCallback. Its comment says the page's get_ptb then reads 1. The page talks to the view model, not to the repository, so the view model needs a matching receiveCoin. It should have the same shape as getPlusPages: take a ResultCallback<BaseVo>, check that the repository exists, and forward the call. For that I need to import BaseVo.

I'm keeping the view model method a thin pass-through. The request building and the response parsing stay in the repository, next to the other calls. If the repository is null, nothing happens and the callback never fires, the same as getPlusPages. The caller in the page, which probably refreshes the plus page data once the claim succeeds, still needs wiring. A test should check that receiveCoin reaches the repository and that the callback receives the parsed BaseVo.